The application class's static accessor hands back the network selector instead of the application. Callers across the app ask it for things the selector does not offer under those names: the current gateway, the gateway IP, the user's location, and reactions to a new Wi-Fi network. Some of them also call a permission check with null where they really mean to clear the gateway. These calls do not line up, so the app cannot be built or started. The accessor should return the running application, with a consistent set of gateway, location and connection calls, so startup works again.

Today `MhpApplication.getInstance()` returns a static `NetworkSelector`, which `onCreate` builds after calling `AppInitializer.init()`. Callers treat that return value as if it were the application. `GatewayMenuClickListener` calls `getGateway()`, `MhpUtilities` calls `getGatewayIp()`, `FirmwareBlockFragment` calls `getUserLocation()`, and the Wi-Fi receiver calls `createJsonConnection()` and `onNewWifi()`. `LoginController` and `SoftApMethodFragment` call `isSignaturePermission(null)` at the points where the intent is to forget the selected gateway. None of these match what the selector exposes under those names. The root cause is that the singleton has the wrong type.

I'll make `getInstance()` return the application itself and set `mhpInstance = this` in `onCreate`. The selector becomes an instance field, and a thin set of methods delegates to it: location, gateway address, name, local key, password, get and set of the current gateway, a gateway id, and start, stop and reset of the connection. I could instead change every caller to reach into the selector directly. I'd rather keep one stable entry point on the application, because a dozen call sites already go through it. `getGatewayId` must cope with no gateway being selected, so it returns an empty string when `getCurrentGateway()` is null. I'll also drop the `AppInitializer.init()` call. I'll register `MhpWifiBroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION` in `onCreate`, since the receiver now calls back into the application through `resetGatewayInfo()`. Whether it is also declared in the manifest still needs a look, so it isn't registered twice.

Outside this class, several callers need renaming to the new methods. The null permission calls become `setCurrentGateway(null)`. The receiver gets its JSON connection from `PortalServiceFactory` instead of the application. `ListenerController` now takes its channel from `SocketLinkManager` using `getLocation()` and forwards frames and errors to its listeners. A couple of unrelated compile breaks get fixed along the way: the GCM registration calls, and a port value that needs `String.valueOf`.

There is an ordering concern to watch. The delegating methods throw if they are called before `onCreate` has built the selector. The receiver is only registered after the selector exists, which covers that path. A Robolectric test should start the application and check that `getInstance()` is non-null. It should also open `PlantDataSource` and confirm the seeded web-portal setting's IP and port match `PortalConnectionParameters`. That proves startup and database seeding both complete.